In the list binding's executeBindings, the two visibility values are held in locals named i and j. Nothing in those names says which one drives the empty-text view and which drives the footer, so it is easy to mix them up when reading or editing. Give them descriptive names and keep the behaviour exactly as it is.

In executeBindings two ints start at 8 (View.GONE). One, i, becomes 0 (View.VISIBLE) only when flag4 is false, and it is passed to emptyText.setVisibility under the 0x18 mask. The other, j, becomes 0 when flag3 is set, and it goes to footerLayout.setVisibility under the 0x1c mask. Because the names carry no meaning, a reader has to trace each assignment to learn which view it controls. I'll rename them emptyTextVisibility and footerVisibility after the view each one feeds. The boolean flags and mask checks could also get better names, but I'll leave them, since renaming those needs a closer reading of the dirty-bit layout than this pure rename calls for.

Nothing else in the logic changes. The initial GONE values, the branches, the masks and the setAdapter call all stay as they are, including passing a null adapter through. It still needs a look whether anything else in the file refers to i or j. A test should check that emptyText and footerLayout end up with the same visibility as before for each combination of showEmpty and the other inputs, with footer and empty text kept independent.